The friend-picker adapter refers to members that the shared RecyclerView base classes and the item layout's generated binding do not seem to expose under those names. It uses isLoadable, isEmptyEnabled and itemPosition, and the binding fields friendName, portrait and select. Other adapters and fragments in the module have the same kind of mismatch. The module should build again, and the friend list should keep working as it does now: an empty-state image and text, no load-more, avatar and nickname per row, a selection mark, and SINGLE/multi selection reported to the delegate.

SelectFriendAdapter sets adapter flags in init, tells each holder its position in bindItemViewHolder, and in the holder's bind() fills in the nickname, avatar and selection mark from the ItemsBean tag. It also installs a click listener that updates selectedItems, calls delegate.onItemAction with the holder's tag and position, and then calls notifyDataSetChanged. The property names it uses are probably out of line with BaseRecyclerViewAdapter and BaseRecyclerViewHolder, which likely expose loadable, emptyEnabled and position. The generated view ids also look like tvFriendName, imgFriendHeadPortrait and imgSelect. ShareFriendAdapter already uses data and loadImage and ReplyMsgAdapter already uses position, so those are the names to adopt, and I still need to check them against the base classes and layout XML.

I will rename references rather than add aliases to the base class. Compatibility shims would keep two names alive for the same state, and the other call sites are moving to the new names anyway. The inner holder reads position in two places: the fallback listener set up in init, and the listener in bind(). Both must change, because a stale itemPosition left in either one would still break the build. The comment notes that this.tag, not the local tag, goes to the delegate, and that stays as it is.

Beyond this file, ShareFriendAdapter, ReplyMsgAdapter and MyCardDetailFragment need the same treatment: mData becomes data, mBinding becomes binding, and the unclear d and z calls become loadImage and call. Other callers still need a look. A test should bind a list, tap rows in SINGLE and multi mode, and check which imgSelect views are visible. It should also check that the delegate gets the tapped tag and position after the map updates, and that an empty list shows the empty image and text.